When a live class room has exactly one red envelope and the viewer's coupon for it expires while they are watching, the room is not handled well. Once the envelope's countdown reaches zero, the room should stay open and not crash. The expired ¥10 envelope should disappear from the screen. This matters because users often sit in a live class past the moment a coupon expires. A crash or a stale envelope there throws them out of the stream or shows an offer they can no longer use.

The room shows a red envelope detail view (id/tv_red_envelope_detail) when the channel, here CH5501, has a red coupon and the user holds a matching coupon. A countdown runs to the coupon's endtime, read from the real clock. When that countdown finishes, the room probably drops the expired envelope from its list and refreshes the envelope area. With a single envelope, that list goes empty. The refresh then likely indexes into an empty list or touches a view in a state it doesn't expect, and the activity either crashes or leaves the "¥10" text up. I still need to look at the countdown-finish path in the room activity before I settle on the fix. The fix should handle the empty case by hiding the envelope area and keeping the room running. Closing or finishing the activity is the wrong response.

No project code changes in this work. It adds one test to LiveShoppingTest. The test seeds the store with a redCoupons entry R951 for CH5501 and a coupon C951 for uid 100316 whose endtime is now plus 20 seconds. It enters the room through "第一章 会计概述 直播" and confirms both the room and the envelope detail are on screen. Because the countdown uses wall-clock time, the test advances the device in 1000 ms passes with short real sleeps until three seconds past the end, or until a crash appears. It then does a final 2000 ms pass.

The test must pin down three things: device.crash stays null, the top activity is still ROOM, and the screen text no longer contains "¥10". The real-time wait is slow but unavoidable while the expiry check reads the system clock. Checking the crash inside the loop keeps the test from waiting out the full window once something has already gone wrong.